The equipment rule loader calls the Forge mod list through its fully qualified class name inline, unlike the rest of its imports. This makes the preset-writing code harder to read. Tidy it so the class is imported and referred to by its simple name, with behaviour unchanged.

Right now the default-preset writer in EquipmentRuleLoader checks whether Cataclysm is present with net.minecraftforge.fml.ModList.get().isLoaded("cataclysm") spelled out in full. It returns early when the mod is absent, because the incinerator preset names a Cataclysm item, and that would fail validation without the mod. Every other Forge and Minecraft type in the file, such as ForgeRegistries and ResourceLocation, comes in through an import. So the fully qualified call is an inconsistency, not a functional problem.

I'll import net.minecraftforge.fml.ModList beside the ForgeRegistries import and shorten the call to ModList.get(). The condition, the early return and the preset text all stay exactly as they are. The simple name ModList probably clashes with nothing else in the file, but I should confirm that. No test should need changing. The existing behaviour, where the Cataclysm preset is written only when the mod is loaded, is what any check would still cover.